The device-properties command still uses the old packet-format API names, so it no longer fits the reworked command framework that dispatches through `handle`. Port it to the current API without changing its replies: success carries devId and properties, failures only the result code.

Right now the command overrides `execute`, imports `HexCodec` from `codec`, and builds its success reply with `getOutputMatcher().encode`. `CommandBase.dispatch` now parses the request and then calls `handle(context)`, so the handler has to become `handle`. The sibling commands are being moved to `util.HexCodec` and the renamed matcher methods, so `encode` probably needs to become `buildPacket`. Keeping the existing logic and only renaming is the smallest move; rewriting the command around the new sink-based parsing would be out of scope.

One edge case matters more now. When validation is not required, dispatch handles a packet that ends early using only the fields it holds. That means `devId` can really be null, and the existing `devId == null` check that answers FAIL has to stay. A test should pin the success reply with result code, devId and properties, and the bare FAIL reply when `devId` is missing.